When loading companies fails or returns an empty list, the filter screen gets stuck. The progress indicator stays visible, the events list stays hidden, and the date and company fields stay disabled. The screen should return to a usable state instead of looking like it is loading forever.

In LoadCompaniesTask, onCompaniesLoaded starts an events load only when success is true and fragment.companies is non-empty. In that case it sets selectedCompany to the first item and calls reloadEvents, which probably restores the UI once events arrive. Otherwise it does nothing, so whatever onPreExecute set up remains: filterProgress is shown and dateView and companyView are disabled. The existing comment even describes this. Nothing else undoes that state, so the user is stuck.

I'll add an else branch that hides filterProgress, makes eventsList visible, and enables the two fields only if fragment.selectedCompany is non-null. The check matters for a first load with no company chosen, where filtering has no target. On a reload after an earlier successful selection, the user can keep filtering. I'll also rewrite the comment. A test should cover both failure and an empty result, with and without a prior selectedCompany, and check the progress bar, the list visibility and the enabled state of both fields.